Every ecommerce transaction and item hit we send to Google Analytics uses the app's package name as its transaction ID. Every purchase a player makes therefore looks like the same transaction, so separate purchases are merged or deduplicated in reports and revenue is undercounted. Each call that reports a transaction should get its own distinct ID. The item hits reported after that purchase should carry the same ID, so they link to it. The tests should check both behaviours and stop requiring the package name as the ID.

Right now Analytics.ecommerceTrans and Analytics.ecommerceItem both call setTransactionId with CarnivalActivity._activity.getPackageName(). The ID is constant for the whole app. Two purchases of different amounts end up under one transaction ID, and no item can be tied to the specific purchase it belongs to. The current tests, transactionHitUsesPackageName and itemHitUsesPackageName, pin that behaviour down by asserting "ti=" plus the package name.

The bridge is static and stateless, and the game calls the transaction method and then the item method separately, with no ID passed between them. So I'll keep a static transactionId in Analytics. ecommerceTrans sets it to a fresh UUID.randomUUID() string before it builds the hit, and ecommerceItem reuses the current value. I could add an ID parameter to both methods, but the game code calls these signatures and I'd rather not change that contract. I'll give the field an initial random value so that an item sent before any transaction still has a non-null, non-package ID. Because the value is shared mutable state, transactions that interleave across threads could cross IDs. That is probably acceptable given how purchases are reported, but it's worth keeping in mind.

In the tests, awaitLog should return the matching log message instead of void. The fail call doesn't tell the compiler the method never returns, so a trailing return null is needed after it. I'll add a small transactionId(hit) helper that pulls the ti= value out of the logged line with a regex.

The first test sends two transactions, 4.99 and 0.99, finds each hit by its revenue, and asserts with assertNotEquals that their IDs differ. The second test sends a transaction and then an item, and asserts with assertEquals that the item's ti equals the transaction's. Neither test should mention the package name any more, because the exact UUID value is not the contract. Distinctness and linkage are.